Three test classes each carry their own private copy of the same finger-drag helper. The only differences are the default distance and how each waits afterwards. The copies can drift apart. The drag should exist once in the shared testing helpers, so every test scrolls and loads more the same way.

Today, FriendBlackListActivityTest, RouteSkipPageHelperTest and IntegralDetailsActivityTest each define a private dragUp. Each one takes the middle of the view's global visible rect and offsets the start by half of dy. It dispatches a down, ten moves 16 ms apart, a hold at 300 ms and an up at 400 ms through the root view, then waits. The gesture body is the same in all three. RouteSkipPageHelperTest defaults dy to 200f. IntegralDetailsActivityTest waits with idleUntil(500) { false }, where the other two idle the main looper. I will move this into the shared testing file as a View extension, next to tapText and the other finger helpers. It takes dy with a default of 300f, and it idles the main looper through Robolectric's shadow after the release.

The extension form reads like the existing tap helpers, and the receiver drops the view parameter. At the call sites, the Home header passes 200f explicitly, and the blacklist test just calls list.dragUp(). The integral test loses its fixed 500 ms sleep. I will give it an idleUntil(500) that ends as soon as the second page request is sent, which should be faster and still give the load time to start. Each test file drops its now-unused imports of Rect, SystemClock, MotionEvent, View and the looper helpers, and imports the shared dragUp. RouteSkipPageHelperTest keeps Rect and View because whollyOnScreen still uses them. The existing tests already pin the behaviour: the blacklist retries page 2, the Home grid rows get scrolled into view, and the integral list shows the next page.